The multi-channel blind screen has no access to the per-channel names and enabled flags for channels 1 to 5. These values are already stored in the device's database row. Because the screen cannot read them, it cannot label channels or hide the ones that are unused. The screen should load these values for the current blind when it opens (issue 12).

The device table already holds columns channel1_name/channel1_enabled through channel5_name/channel5_enabled. The cursor-to-Device mapping in DeviceDatabase only reads the general columns, up to the zone name at index 13. BlindMultiChannelDevice has nowhere to keep channel data. I am adding a separate query keyed on device_id that selects the ten channel columns in name/enabled pairs. For channel n, the name is at index 2n−2 and the flag is at 2n−1, and each pair goes through setChannel. I am keeping this out of the generic device mapping because only multi-channel blinds have these columns in use. The cursor is opened with try-with-resources so it always closes.

If the row is missing, moveToFirst fails and the fields stay null or 0. Null names need a look where the activity shows them. BlindMultiChannelActivity must call loadChannels while deviceDatabase is open, before it closes it. A test should insert a row with known channel values and check that every getter returns the matching pair, with no off-by-one between channels.